Category.DEFAULT_SEEDS lists the seeded categories as plain Kotlin pairs of name and colour. Migration2 and the other schema code want one shared, named type for a seeded category that can be read by name and colour. Without it the seed list does not fit the rest of the migration code.

Right now DEFAULT_SEEDS is a List<Pair<String, Int>> built with `to`, so anything reading it has to use first and second. The migration code in the unnamed package defines NameColorPair with `name` and `color` getters, and its JvmName annotations keep those accessors as name() and color() for the Java-side code. Migration2 probably reads the seeds through that type, so the seed list's element type has to match. I am not wrapping or converting at the call site. I will change the declaration so every consumer sees one type. The five seeds and their ARGB values stay exactly as they are. Only the element type changes, and the file imports unnamed.NameColorPair.

Any other user of DEFAULT_SEEDS that destructures the pair or calls .first and .second still needs a check. Destructuring keeps working because NameColorPair is a data class, but .first and .second would break. The 21 to 22 migration test should pin down that all seeds land with their colours. A mined name that differs only in case, such as "work", must merge into the seed "Work" and keep its colour, with a total row count of 6.